Our Java sources lean on kotlin.jvm.internal.Intrinsics for null checks on parameters and for null-tolerant string comparisons. That class is an internal Kotlin runtime helper, not a public API meant for hand-written Java, and tying ordinary Java code to it is brittle and confusing to read. The session API class, along with other Java classes in the framework and plugin, should do the same checks with standard Java library facilities. Behaviour must not change: null arguments still fail fast, and the status and message comparisons still treat null safely.

Right now SessionApi checks its constructor's context argument, and the action, postData, urlData and callback arguments of postRequest, with Intrinsics.checkNotNullParameter. Later it compares the status string against "success" and "failure", and the message and errorMessage strings against the empty string, with Intrinsics.areEqual. Both come from kotlin.jvm.internal, a package that Kotlin's compiler targets and not one Java authors should call by hand. The class still needs other Kotlin types such as Unit, Function1, CollectionsKt and MapsKt, so the dependency on the Kotlin stdlib stays. Only the internal helper has to go.

java.util.Objects covers both uses directly. requireNonNull(value, name) throws on null, with the parameter name as the message. That is close enough to checkNotNullParameter for fail-fast purposes. The exception message text probably differs, so anything matching on the exact message wording still needs a look. Objects.equals is null-tolerant on both sides, as areEqual is. Because the code always falls back to "" when the response or the field is null, the comparisons never really see null anyway. I could write "success".equals(statusValue) instead, but Objects.equals keeps the shape of each condition, so the edit is mechanical and easy to review. The Intrinsics import goes and a java.util.Objects import comes in.

The edge cases are plain ones. A null response still yields an empty status, so neither the success nor the failure branch runs. An empty message still makes the code fall back to errorMessage, and it shows the "API Error" toast only when errorMessage is non-empty. Nothing about the queued request or the callback timing changes.

The same swap has to happen in LazyValue's constructor and in FrameworkPlugin's device-UUID comparison, where the comment that mentions Intrinsics needs updating too. While in the plugin I can also tidy the raw Iterator/Map.Entry loop into generics and drop the redundant package qualifier on Build. A test should pin down three things: a null argument to the SessionApi constructor or to postRequest throws a NullPointerException; the success and failure branches are picked from the status field; and the toast logic still behaves the same for a null or empty message and errorMessage.